The login callbacks in LoginManager are hard to read. The phone-registration success handler's parameter is misspelled "reuslt", and both the phone and third-party success paths store their success counter in a variable called "i". These names should say what they hold, so the counter-incrementing code reads clearly to whoever maintains the login flow next. Behaviour must stay exactly the same.

In LoginManager, the anonymous AccountAuthHelper.AuthCallback passed to register overrides onSuccess with a parameter spelled "reuslt". Within it, and again in the third-party login callback, the code reads an Integer from SPUtils.get, under phoneUserInfoKey in the first case and thirdUserInfoKey in the second, with a default of 0. It stores that in a local "i" and writes back i + 1. The name "i" suggests a loop index, when the value is really a persisted success count. I'll fix the spelling to "result", which matches the third-party callback's existing parameter name, and call the local "count" in both places. That keeps the two paths parallel. I'm not pulling the read-increment-write into a shared helper here, because the goal is readability without touching logic.

This is a pure rename. The parameter name isn't part of the interface contract, and the locals stay inside their methods. The Integer cast, the keys, the default of 0 and the ordering around RxBus and refreshUserInfo all stay the same, so the existing login tests should cover it. A test should still pin down that one successful phone or third-party login raises the matching stored count by exactly one, starting from 0 when absent.